When the baby profile screen is opened with an expired session, the app logs in again, but the profile itself is never loaded afterwards. Validating then works against a profile that was never fetched. After the re-login, the profile should load as it normally does.

In the callback switch, RETRY_AFTER_LOGIN restarts the flow from callBmInfoWs(), and that flow ends in the COMPUTE_RTMP case. Today COMPUTE_RTMP only calls markNotWaiting(). That is fine when a profile is already on screen. On a first opening, though, the profile load gave way to the login and nothing ever comes back to it. So when firstTime is still set, COMPUTE_RTMP should call loadBabyProfile(), and markNotWaiting() should run only in the other case. I could put the load in the RETRY_AFTER_LOGIN branch instead. But that would race with the associations request the flow restarts. Loading at the end of the chain keeps the requests in order.

Probably the BABY_PROFILE_LOAD_WS path clears firstTime and the waiting state, which would make this safe. That still needs a look. I'll also update the comment on RETRY_AFTER_LOGIN. The test should log in, expire the sessions, open the profile, and press validate. The server has no name stored, so it should get the B_FIRSTNAME prompt. That shows the profile was loaded and the screen is usable.